The QR-code login confirmation screen still handles the confirmQR server reply through the old simple response callback. Other login screens are probably moving to a shared login service callback. This screen should use it too, so that replies and errors are handled the same way across the login flow.

In ConfirmQRCFragment, confirmQR is called on LoginModel with a param that carries the code sign from the messenger's temp data and the ticket from LoginStore. Its reply goes to an anonymous SimpleResponseCallback<BaseResponse> built with the fragment. The handleResponse override only acts on errno 0 and returns false for every other errno, leaving those cases to the base callback. That shared fallback is why the base class matters: it decides what the user sees on failure. The callback probably needs to be the one the rest of the login flow is adopting, LoginServiceCallback from utils.callback.

The least risky step is to swap only the superclass and its import and keep the override body as is. That only works if LoginServiceCallback takes the fragment in its constructor and declares a protected boolean handleResponse. I still need to confirm that, and to check what it does when the override returns false. Other users of SimpleResponseCallback probably need the same move. A test should cover both paths: errno 0 navigates away, and any other errno reaches the new default error handling.